Shop tag rows in the home-service shop list, search results, saved shops, the service-type list, the shop details page and the city picker are laid out by two different wrapping tag views. The older GroupLayoutGroup differs from PicGroupLayoutGroup, which the shop details screen already imports. Tag chips should look and wrap the same everywhere, and there should be one tag-group view to maintain. All of these screens should use PicGroupLayoutGroup, without changing which tags appear or their order.

In this adapter the view holder declares group_tag as GroupLayoutGroup and casts the findViewById result for R.id.group_tag to that type. addTag takes a GroupLayoutGroup and adds one styled TextView per label with the shared vpText params. It never clears the group and expects a non-null list. Nothing in addTag depends on the older class beyond addView, so the helper works just as well against PicGroupLayoutGroup.

The switch is coupled. These casts are concrete, so the item layout XML behind R.id.group_tag has to declare the same class. If the XML moves to PicGroupLayoutGroup and a holder still casts to GroupLayoutGroup, binding fails with a ClassCastException, and the reverse fails too. So I am changing the import, the field type, the cast and addTag's parameter here. I am doing the same in the search, saved-shop and service-type adapters, in ShopDetailsActivity (which also has group_comment), and in SelectCityPop, and I am updating the matching layouts together. I could type the fields as plain ViewGroup so the class no longer matters, but these classes refer to the concrete type everywhere, and naming PicGroupLayoutGroup keeps that pattern. Whether GroupLayoutGroup can then be deleted depends on whether anything else still references it, which I still need to check.

The edge cases stay as they are. This adapter's addTag still appends without clearing, and HomeServiceTypeAdapter still clears recycled holders first. A test should:
- inflate each affected layout and bind a row with several labels, with no cast failure;
- check that the group's child count matches the label count, in order;
- check that rebinding a recycled service-type holder does not pile up tags;
- check that the city picker and shop details page inflate with the new view.